In the train result screen, the calendar built from the stored search date uses the saved "month" value without adjusting it. That puts the date one month later than intended, so the computed last day belongs to the wrong month. Date-dependent results should follow the date the user actually saved.

The intent date path already subtracts one from the month before building its calendar. The branch that reads "year", "month" and "day" from the preferences passes the month straight into GregorianCalendar. Calendar months are 0-based, so a month saved 1-based like the intent month lands one month ahead. The lastday value derived from c1 then reflects the length of the following month, which can differ (for example, 28 against 31). I'm making the prefs path match the intent path by subtracting one, and updating the comment that currently calls the behaviour dependent on how "month" was saved.

I should check where "month" is written to the preferences to confirm it really is stored 1-based. If it were stored 0-based, this adjustment would shift the month back by one and break things instead. I'm leaving the weekday logic, which comes from the device clock and uses Locale.US, as it is. A test should store a month such as February, with day and year, and assert that lastday equals that month's length and not the next month's.